The setup tests each carry their own private helpers for reading the onboarding pager: which card is on show, and that card's view. They also carry their own copy of the "device paired on the home Wi-Fi" arrangement. The same code is repeated across test classes and has to be kept in step by hand. Any change to how the pager or the pairing state works means editing several files. I want the shared test driver to be the one place that knows how to read the current set-up card and how to pair the device. The tests should read as a script of user steps, not pager plumbing.

Right now SetupTest has a private pager() that finds R.id.pagerCircleOB on driver.top(), and a card() that casts the adapter to FragmentPagerAdapter and calls getItem(getCurrentItem()).getView(). Every assertion about where the flow has got to goes through pager().getCurrentItem(). That covers the toast checks on CONNCIRCLEAP, RECONNECTWIFI and CONFIRMPAIRED, the account cards, and awaitCard's polling condition. The tap, type, pickNetwork and cardTexts helpers all build on card(). StartupTest has its own card() and onCard() doing the same job, and ManageTest has its own type(). That is why the file imports ViewPager and FragmentPagerAdapter at all.

The fix is to move this into AppDriver as cardIndex() and card(), with the same bodies. SetupTest then calls driver.cardIndex() and driver.card() everywhere and drops its own helpers and the two androidx imports. I keep SetupTest's small tap() and type() wrappers because they act on the current card's view, not on the top activity. AppDriver's new click(int) and type(int, String) look on top() instead. For views inside a pager fragment the card-scoped lookup is the one I trust, so rewriting those call sites is not worth the risk. Putting cardIndex() on the driver also suits awaitCard. Its predicate stays driver.top() instanceof OBPagerActivity && driver.cardIndex() == card.ordinal(), and the short-circuit still keeps the findViewById cast from running on another activity.

The pairing setup is the other duplicate. paired() here and setUpDevice() in AppDriver each set hosts.device.setPaired, join the Wi-Fi, and store circleIpAddr as 127.0.0.1 and pairedSSID in CacheDatabase. I pull that into a driver method, pairDevice(), that setUpDevice() also calls. paired() then becomes pairDevice() followed by a NETWORK_STATE_CHANGED_ACTION broadcast. The old paired() used onWifi(HOME), which probably did more than join the network, likely notifying the app. The driver's joinWifi probably does not broadcast, and setUpDevice() has not needed it. So I send the broadcast in paired() to keep whatever receiver listens for network changes seeing the same event. I still need to check that onWifi really did broadcast, so I am not adding a second, different notification.

One edge case needs a look. The old paired() used this class's HOME, but pairDevice() uses the driver's HOME_SSID. If the two strings differ, tests that later compare against HOME, such as the RECONNECTWIFI toast text, would break quietly. I have to confirm they hold the same value before relying on this. pairDevice()'s doc says to call it before launch(). I should also check that every caller of paired() in this class does that, or that the broadcast covers the case where an activity is already up.

Other files have to move in the same step. StartupTest switches to driver.cardIndex() and driver.card().findViewById, and ManageTest switches to driver.type. AppDriver gains the androidx imports that the tests lose, since card() still casts to FragmentPagerAdapter.

No new behaviour is under test here, so the check is that every existing SetupTest assertion keeps its meaning. The same ordinal is compared against the same current item, and the same card view is searched for ids and texts. The Circle v2 flow, the reconnect-Wi-Fi toast, the could-not-detect path, the admin account and phone validation cards, and the unmanaged-instructions path should all pass unchanged. If one that starts from paired() fails, the first suspect is the HOME versus HOME_SSID value or the broadcast.